The view model behind the pre-auth phone-entry screen is named ResetPasswordViewModel3. That name hides what the class does and suggests it belongs to a reset-password flow. It should be named after the pre-auth screen it drives, so readers of the screen, the collectors and the tests can find and understand it.

Today FeatureFlagViewModelFactory is a Koin factory that pulls LoginRepository and FeatureFlagSource from the scope, ignores the parameters, and returns a ResetPasswordViewModel3. That class actually drives PreAuthRoute: it handles SendOtpEvent and DismissEvent and holds phoneNumberState. So the name is misleading, and the numeric suffix says nothing. I'm renaming the class itself to PreAuthViewModel rather than adding an alias, because an alias keeps the confusing name alive. This factory's supertype, return type, constructor call and KDoc all follow the new name. Behaviour stays the same.

Every other reference has to move too: the class declaration and its this@ label, SetLoadingLambda, AuthStateCollector (a Java class), ForgotPasswordErrorHandler, ForgotPasswordRequestCollector, the event KDoc, the PreAuthRoute helpers, and the tests that resolve model<...>(). The class KDoc still calls it the reset-password screen state, so that wording probably needs a look. The Koin module registration should also be checked for the old name. The existing view-model and screen tests should still pass after the rename; they pin down that resolution and the OTP flow keep working.